In the user service list, a recycled row for an item that has no picture list still shows the second and third pictures left over from whatever item used that row before. Such an item should show neither of those pictures, so that no row shows another service's images.

In UserServiceBean41, the binding code touches pic2 and pic3 only inside the branch where picList is not null. There it loads the pictures, or hides a view when there is nothing for it. When picList is null, the two views are left exactly as an earlier bind left them, and the comment even says so. RecyclerView reuses holders, so a row that first showed a service with pictures keeps them visible for a later service that has none. The fix that fits best is an else branch that calls holder.setVisible with false for both pic2 and pic3. That matches how the non-null branch already hides them. I also update the comment to say they are hidden. Clearing just the images would still leave empty visible slots, so hiding them is the better choice.

UserServiceBean42 has the same pattern and needs the same else branch. It also has a play-button listener that is attached only once the player has been prepared. I clear that listener first, so a reused row cannot play an earlier item's intro. A test should add items with no picture list and check that pic2 is GONE, both in a fresh row and in a row re-bound from an item that had pictures. It should also check that clicking a reused row's audio button does nothing before that row's own intro is ready.